When the active tab is wide, or sits near the right end of the tab bar, the automatic scroll in genScrollToFn still targets the previous tab. That happens whenever the tab starts at or right of the visible left edge, even if it runs past the right edge. The active tab then stays partly hidden. A tab that overflows on the right should bring the next tab into view, so the selected tab is fully visible.

Right now genScrollToFn computes a visible left edge: the scroll-view's left minus the left slot's width, or minus 0 if there is no left slot. It computes a visible right edge the same way from the right slot. It then compares the active tab's bounding rect against these. If `left <= rect.left`, it picks the previous tab, clamping to index 0. The `right` value is computed but has no effect on that branch. A tab whose left is visible but whose right spills past `right` still gets the previous tab as target, so the scroll goes the wrong way. The else branch already picks the next tab when the tab reaches the right edge.

The fix is to also require `rect.right < right` for the previous-tab branch. Overflowing tabs then drop into the existing else path. I keep the strict `<` so that a tab ending exactly at the right edge counts as reaching it. The clamp and the `!!` on tab ids stay as they are. The header comment needs rewording to match the new condition.

A test should cover three cases: a fully visible tab, which targets the previous tab; a tab that overflows on the right, which targets the next tab; and index 0, which clamps to 0.